The device DI module registers its DeviceStorage and SettingsStore bindings through opaque helpers whose names, such as ov.l0_2.a, ov.g0_2, ov.e0_2.b and rv.u_2, say nothing about what they do. Readers cannot tell that a call builds a generic type token or a provider binding. The module should refer to the Kodein type-reference, type-token, any-token and provider APIs by their real names. This matters because it keeps the module readable and consistent with the other binding modules being moved to the same names. The bindings themselves must behave as before.

Today the function builds a Kodein module named "DeviceModule". For each of DeviceStorage and SettingsStore it wraps a generic type-capture object in ov.l0_2.a, asks the builder for a binder with builder.e(..., null), and calls builder.a(). It then passes rv.u_2(contextType, createdType, creator) to the binder. One contextType, taken from ov.e0_2.b, serves both bindings. These are probably the TT token function, TypeReference, AnyToken and the Provider binding. The sibling modules already point to that mapping: Singleton, Factory and NoArgSimpleBindingKodein stand where d0_2, h_2 and r_2 used to be.

I plan to replace each helper with its fully qualified org.kodein.di name: TT, TypeReference, TypeToken<Any>, AnyToken and org.kodein.di.bindings.Provider. I am using full qualification and not imports because it matches the other ov.-style files being converted. It also leaves the import block alone. The builder calls e, a and the binder's a keep their present names, and Kodein.b_2/e_2 stay as they are. I am not renaming those in this pass.

The order of operations must not change. Each binder is still obtained before its creator is constructed and before builder.a() runs, and the single shared contextType is kept for both bindings. The argument order to Provider must match rv.u_2's: context token, created type, creator. Nothing should change at runtime. A test should build the module with a Context and resolve DeviceStorage and SettingsStore. It should confirm each lookup returns an instance and that each lookup calls its creator again, as a provider binding should.